The cash-deposit-to-bank form sends wrong data. When the user picks a bank from the bank-name dropdown, the paypoint bank account ID usually does not update, so the deposit can go against the wrong account. The cheque number the user types is never sent; the branch name goes in its place. Choosing NEFT as the deposit mode is ignored, and every non-cheque request goes out as mode 3. All three need to reach the server as the user entered them, in both the cheque and non-cheque submit paths, so deposits are recorded correctly.

In the item-click listener on edthooseBankName, the loop over bankList compares each entry's name with the selected text. The existing comment says name is the full "|" label, but the dropdown lists BankName. A match happens only when the two strings are equal, so PaypointBankAccountID usually keeps its earlier value. The fix is to compare BankName with the selected text, since that is what the user sees. If two entries share a BankName, the loop doesn't break, so the last match wins. That edge case probably needs a look at the data, but it's no worse than today. I'll replace the old comment so it no longer describes the mismatch.

Both request-building calls, the one that passes " " and the one that passes filePath, send edtCheckBankBranchAns twice. The second occurrence sits where the cheque number belongs, so it should read edtCheckNumberAns. That needs changing in both places, or one path stays broken. I'm assuming the parameter order is bank, branch, then cheque number. The duplicated branch argument in that slot strongly suggests this, but I should confirm it against the request signature.

The mode check calls edtChooseMode.text!!.equals("NEFT"). That compares an Editable object with a String, so it is never true, and selectMode always falls through to 3. Comparing text.toString() with == checks the actual contents, and it also drops the !! assertion. NEFT then maps to 1, while Cash and everything else stay at 3. I'll keep that branch structure and rewrite its comment.

A test should choose a bank whose name differs from its BankName and check that the ID updates. It should confirm the cheque number reaches its slot in both submit paths, and that NEFT produces mode 1 while Cash produces 3.